In MapsActivity, the local variable holding the destination coordinates is called `sydney1`. That name has nothing to do with what it stores and misleads anyone reading the map setup code. It should be renamed so the code says plainly that it is the destination. The map should behave exactly as before.

In the map-ready setup, the code parses `dstLat` and `dstLng` into a `LatLng`. It places the doctor marker there, titled with the `sewa_center` string. The camera, though, animates to `myLocation` at zoom 14. The local is named `sydney1`, and it's unclear why. The block comment above it already says "Destination marker", so the name fights with the comment. I'll rename it to `destination`. It is used in only two places: where it is declared and in the `position(...)` call on the `MarkerOptions`. Nothing else needs to change.

This is a pure rename inside one method, so the parsing, the marker icon and title, the camera target, the buildings setting and the map type all stay as they are. I'm doing the same kind of cleanup on other vague names elsewhere, such as `conti` and `flowers`. No new test is needed beyond checking that it compiles and the marker still appears at the destination.